Saving a CMultiArray or CSingleArray to an archive doesn't write the array's elements, so nothing can be read back later. Storing should write the data that loading expects, including null slots in multi-class arrays, so that an array survives a save and reload.

Right now serialize in CMultiArray only knows how to load. It reads a count with ar.toInt(), then for each slot reads a class ID and rebuilds the object, with -1 probably marking an empty slot. When ar.isStored() is true, the method still drops into this reading path, so the array's contents never reach the archive. I'll add a branch at the top that runs when storing and returns early. It writes getSize(), then for each element writes its ID from getClassID, or -1 when the element is null, and calls the element's own serialize only when the ID isn't -1. The order has to match the reader exactly. CSingleArray gets the same kind of branch, minus the IDs, since every element there is rebuilt from a single class.

The tests should do a full round trip. They store an array, feed the saved bytes into a loading archive, and check the element count and the contents. The multi-class test needs a null slot, to confirm that null is written as -1 and comes back as null. Both classes also need to read back a MemoData element by its field.